Several Robolectric test classes each define their own private helper for reading the next activity start the app asked for. DangAnActivityTest and HePanFragmentTest also each define their own fragment lookup helpers. These copies have drifted: some return a nullable Intent and some a non-null one. The tests should share one definition from the test support package, so that behaviour is consistent and new tests do not copy the helper again.

Right now GoodArticleActivityTest declares a private nextStarted() typed as a non-null Intent. It returns shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity. LuoPanActivityTest, FurnitureArrangementActivityTest and DangAanUpdateActivityTest have the same non-null version. PaiPanDuoPanFragmentTest, JiBenFragmentTest, DangAnActivityTest and HePanFragmentTest declare it as Intent? instead. The underlying Robolectric call can have nothing to return, so the non-null versions turn that case into Kotlin's null-check exception on the platform-typed value. If no start was recorded, the test fails inside the helper with that bare null-check exception. I'll put one top-level nextStarted() in testsupport, next to clickItem. It returns Intent? and its doc comment says "or null when there is none". The same file also gets the FragmentManager.all() and FragmentActivity.page() helpers from the DangAn and HePan tests.

Making the shared helper nullable means every caller that used the non-null version must now assert presence with !!. That includes the component lookups here and the Robolectric.buildActivity arguments in the other tests. A missing start then fails right at the call. Tests that already expect null keep comparing against it. Each test file imports testsupport.nextStarted, and page where needed, and drops its private copy. Once the copies are gone, the Intent, RuntimeEnvironment and shadowOf imports may become unused in some files and should be checked. No new test is needed; the existing ones should pass unchanged.